The coin search test covers the futures trade page's pair sheet (opening it, its rows, Cancel, picking ETH), but nothing checks that each futures row's figures actually stand in their columns. A layout change could push the last price or the 24h change off their headers, and the suite would still pass. I want the test to assert that the BTC-PERP row's price and 24h figures sit below and across from the sheet's "last price" and "24h" column titles. The helpers for typing into the sheet and finding a pair row should also be available to other trading tests, such as the k-line chart's own pair sheet.

CoinSearchTest opens the futures page's pair sheet by tapping `navTv` on `HomeFuturesFragment` and waits until `pairCell` finds a shown BTC-PERP row in the sheet's `navVp`. Then it taps Cancel. It confirms the row exists but never checks where its figures are drawn. A row whose price lands under the wrong header, or wraps below the header area, would still pass.

The column titles in the sheet come from a `MarkerSortMenuView`, `R.id.marker_sort_menu`, inside the visible `FutureDrawMarketFragment`. Its `nowPriceCheckbox` and `h24Checkbox` are the headers for the row's `nav_price` and `tv_h24`. `pairCell` returns the row's `item_cell` tap target. Its parent is the row view, and from there I can look up both figures. To pick the right `FutureDrawMarketFragment`, I filter on a non-null view that `isShown()`, because the sheet's pager probably keeps more than one page alive.

The alignment check itself is worth sharing, since the market list has the same headers and rows. A `TradingTest` helper, `assertUnderTitle(title, value)`, reads both views' screen locations. It asserts two things. First, the value is shown and its top is at or below the title's bottom (`v[1] >= t[1] + title.getHeight()`). Second, their horizontal spans overlap. I use overlap rather than equal x positions so that centred or right-aligned figures under wider headers still count as in their column. The failure messages carry both texts, so a miss reads as the value versus the header name. The condition allows the value to sit any distance below the title. That is loose, but it catches a figure drawn beside or above its header. It also catches a value that is not shown at all.

The k-line screen also gets a pair sheet flow. It types "xrp" and picks XRP through `pairCell` on `flSearch`. So `type` and `pairCell` move out of CoinSearchTest into `TradingTest` as protected statics, with unchanged bodies. `type` still waits 600 ms of wall time before setting the text, because the sheet reports typing only after a 300 ms pause. Once `pairCell` lives in the base class, CoinSearchTest no longer needs its `ViewGroup` import. `TradingTest` needs the `MarketSearchDialogFragment` import. It probably already has `View`, `ViewGroup` and `TextView` available, but that still needs a look. The `sheet(main)` lookup stays local to CoinSearchTest, because KLineTest finds its sheet from a different activity.

Edge cases: `pairCell` returns null once the row scrolls out of view or the sheet is rebuilt. I call it right after the wait that found it, before tapping Cancel, so the lookup should succeed. The figures must have been laid out for `getLocationOnScreen` and `getHeight` to mean anything. Robolectric lays out shown views, so this holds once `isShown()` is true. If `tv_h24` were hidden for some rows, the shown-check in the assertion would fail loudly, and I want that.

The test should pin down that the sheet's BTC-PERP price sits under the last-price header and its 24h change sits under the 24h header. MarketListTest gets the same treatment for volume, last price and 24h change against its `sortMenu`. The class Javadoc should mention the one-line-under-titles expectation, so a reader knows the assertion is deliberate.